The objects section gives no way to reach the drawing's visual styles, and no way to look up a named page setup's plot settings. Callers have to dig through the root dictionary by hand. I'd like typed access to the visual style collection, created on demand the way other style collections are. I'd also like a lookup of a page setup by name that returns its plot settings, or null when no such setup exists.

ObjectsSection already exposes several style collections as cached UniqueDictionaryView fields: layouts, table styles, materials, section and detail view styles, and multileader styles. Visual styles are missing, even though VisualStyle exists and the database context appears to gain a createVisualStyle factory. I'm following the existing pattern. A lazily set field is filled on the first call from getOrCreateDictionary("ACAD_VISUALSTYLE"), so the method never returns null. The cost is that the first call may add that dictionary to the root. I'll document this side effect in a comment.

The field is declared raw, and the getter suppresses unchecked and rawtypes warnings. I think the VisualStyle type parameter doesn't line up cleanly with the view's generic bound. Returning the raw view from the getter keeps the public return type as NamedCollection<VisualStyle>, so callers are unaffected. This is worth a second look later.

Page setups live in ACAD_PLOTSETTINGS as PlotSettings2 entries that wrap a PlotSettings payload. A lookup must not create anything, so I use getDictionary rather than the creating variant, the same way getImageVars only reads. The method handles two null cases:
- The dictionary is missing.
- No entry of that name and type exists.

In both cases it returns null. Otherwise it returns getPlotData().

Tests should check three things. First, getVisualStyles creates ACAD_VISUALSTYLE when it is absent and returns the same instance on repeated calls. Second, findPlotSettings returns null both without the dictionary and for an unknown name, and does not create the dictionary. Third, a known page setup yields its plot data.